The accessibility message handling for the "tooltip", "announce", "tap", "focus" and "longPress" cases is hard to read and maintain. Each case casts the message context to a class called only `a` in `io.flutter.view` and reaches the accessibility bridge through a field also called `a`. Nothing in the code says what either one is. The class and its bridge field should get descriptive names, and every place that uses them should be updated. Behaviour must not change: the same events go out, and the same API-level checks and warnings apply.

Today every accessibility case in this switch casts `messageHolder.context` to `io.flutter.view.a` and reads its field `a`, which holds an `io.flutter.view.AccessibilityBridge`. The logic that follows is clear enough on its own terms. "tap", "focus" and "longPress" call `sendAccessibilityEvent` with 1, 8 and 2 on the node ID. "announce" logs a deprecation warning when `SDK_INT >= 36` and then calls `announceForAccessibility` on `rootAccessibilityView`. "tooltip" breaks out early when `SDK_INT >= 28`. The trouble is the names. A reader has to look up what `a.a` means every time, and from the code it is unclear that the object exists only to carry the bridge for the channel's messages.

I plan to rename the class to something that says it handles accessibility messages, and the field to `bridge`. One alternative is a small local accessor in this file that does the cast and returns the bridge. That would shorten the call sites, but the class and field would keep their opaque names everywhere else. Renaming at the source fixes this file and every other user of the class at the same time.

The rename has to reach the class declaration itself, its field, the place that constructs it, and any other file that casts to it or reads the field. I still need to search the project for those references, because a missed one will fail to compile. Inside this file, the five cases should change only in the type they cast to and the field they read. The event type numbers stay as they are, as do the order of the `SDK_INT` checks and the text of the warning message. The null checks on `message` and `nodeId` also stay.

A rename is mostly checked by the compiler. A useful test sends "tap", "focus" and "longPress" messages and asserts that the bridge receives `sendAccessibilityEvent` with event types 1, 8 and 2 for the given node. It also sends "announce" and asserts that `announceForAccessibility` is called with the message text. That pins down behaviour through the new names.